In the balloon love frame, the figure in the middle is supposed to cycle through its four poses while the balloons rise. In practice it never reaches all of them: at least one pose never appears however long the animation runs. Separately, when a video is saved, the picture on screen is one step behind the picture written to the file, and the animation moves two steps for every recorded frame. The saved video skips half its steps. I want every pose to appear, and the screen and the recorded video to show the same frames, one step each.

The view steps a counter, kkk, through phases of 25 calls each. Only the phase where kkk is above 50 and at most 75 uses a second counter, ppp, to pick the centre sprite: 0..10 gives inAir1, 11..20 the second pose, 21..30 the third, 31..40 the fourth, and anything above 40 starts again at 0. The other phases always draw inAir1, yet each of them still does ppp++. So by the time the sprite phase comes round, ppp has already run past 40 from the earlier phases. It gets reset and then climbs for only about one phase's worth of calls. That is probably too few to reach the 31..40 range, so the fourth pose never shows.

My fix is to remove the ppp++ from the phases that do not use ppp, so it counts only where it matters. A phase lasts 25 calls, which is shorter than the 0..40 window. So ppp does not finish a full sweep in one pass. It carries its value into the same phase of the next cycle and reaches the later poses there. I will write that into the comment, because it is easy to misread. I am not changing the thresholds or the phase lengths, so the timing of the balloon pictures stays as it is.

The recording path calls getBitmap() once to draw on the canvas and again for new_final, which goes to screen_recorder.recordBitmap. Each getBitmap() call seems to step the animation. That makes the shown frame and the recorded frame differ, and it doubles the speed in the file. I will call getBitmap() once, draw that bitmap, and record the same one. The progress value still divides screenshots by 270, and I am leaving that as it is here. The butterfly view gets the same single-call treatment, along with its own frame count.

For tests, I want to drive the balloon view for enough draws to cover more than one full cycle, say 160 steps. Each time, I sample the pixel at the figure's centre just above the grass and check that every one of inAir1..inAir4 shows up at least once. On the saving side, a test should confirm that the recorded frame count matches one recorded frame per animation step.